The screen base class relies on a set of in-house helper types for lifecycle tracking, subscription cleanup and resource lookup, and these do not line up with the rest of the app. Resources should come from the app's own `R` class. Subscriptions should be collected in an RxJava `CompositeDisposable` and disposed through the standard Android architecture lifecycle. The base class also needs to serve the Kotlin screens:

- `initView` should run right after view setup.
- `initListener` should run right after data setup.
- The title bar should be reachable from outside.

Without this, those screens can't share the common title bar, status bar handling and cleanup.

Right now `BaseActivity` implements `LifecycleHolder`. It keeps a `LifecycleProvider` built around an anonymous `LifecycleSource`, and `getLifecycle()` returns that provider. In `onCreate` it creates a `DisposableCollection` and registers it, wrapped in `RxDisposable`, through `bindDisposable`. The title bar is inflated from `AppResources.layout.widget_view_title`. These `AppResources`, collection and provider types sit in a package whose naming is unclear. The surrounding widgets (`TitleView`, the refresh header and footer) use the same resource holder. `BaseFragment` has lifecycle overrides with unclear single-letter names. All of this keeps the base layer from working with the standard arch components and RxJava types the Kotlin screens expect.

I'll make `BaseActivity` a plain `LifecycleOwner` and turn the provider into a `LifecycleRegistry`. Its owner hands back `BaseActivity.this.getLifecycle()`, which is the registry itself. `getLifecycleProvider()` stays as an accessor but loses `@Override`, because `LifecycleOwner` doesn't declare it.

The disposables field becomes a `CompositeDisposable`, and `RxDisposable` is attached with `addObserver`. That means `RxDisposable` has to be a lifecycle observer that disposes the collection on destroy, and I still need to check and adapt that class. I also need to confirm the registry is actually driven through its states. With support-library activities this is probably done by the reporting fragment when `getLifecycle()` returns a `LifecycleRegistry`. If not, observers never get the destroy event and subscriptions leak.

I could have kept the in-house interfaces and wrapped them. But the code already defers to `getLifecycle()`, so going straight to the arch types removes a layer instead of adding an adapter.

For the Kotlin screens, I'll add two empty hooks:
- `initView`, called right after `initViews`
- `initListener`, called right after `initData`

The full order becomes `initViews`, `initView`, `initData`, `initListener`, `initTask`, all after `ButterKnife.bind`. I'll also add `getTitleBarView()` to return `titleView`. It is null until `initTitleView` has run inside `onCreate`, so callers before that get nothing.

The hooks, `getLayoutId` and `needTopMargin` go from public to protected. Subclasses that override them as public still compile, since widening is allowed. Any outside caller of these methods breaks, though, so I need to search for such calls. A subclass that implements both `initViews` and `initView` gets both, in that order, which is intended.

Other changes have to go with this one:
- Every `AppResources.*` reference moves to `com.beltezo.overtime.R`, both here and in `TitleView`, `AppFootRefresh` and `AppHeadRefresh`.
- `BaseFragment`'s overrides take their real framework names: `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`, with `getActivity()` for the host cast.
- Subclasses that used `DisposableCollection`-specific methods on `disposables` need a look, to make sure they map onto `CompositeDisposable`'s API.

A test should pin down several things:
- The exact hook order.
- That `titleView` is non-null and attached to `android.R.id.content` after `onCreate`.
- That `getTitleBarView()` returns that same view.
- That a disposable added in `initData` is disposed once the activity is destroyed.